The face point renderer fails once more than five faces are drawn at 118 points each. Beyond that, the vertex data no longer fits the float buffer and the put overflows. Drawing any number of faces should work without a crash or lost points.

Right now floatBuffer is sized from MAX_FACE_COUNT, which is 590 points. The comment says that covers five faces and that more would overflow. setVertexPointer clears the buffer, puts the whole vertexBufferData array into it, and rewinds to position 0 so GL reads from the first vertex. When the array has more floats than the buffer's capacity, the put has no room, probably throwing a BufferOverflowException. A bigger constant would only move the limit. A guard that clamps or drops points would make faces silently vanish.

Instead, I'll treat the constant as an initial capacity. When vertexBufferData.size is larger than floatBuffer.capacity(), I allocate a new buffer of that size with GLUtils.createFloatBuffer. This only works if floatBuffer is a var, so I need to check that. I also need to check that nothing else keeps the old buffer reference. The buffer only grows and is never shrunk, so later smaller frames just reuse the larger one.

The comment on MAX_FACE_COUNT should be updated to say this. A test should draw more than 590 points' worth of data without an exception, then draw a smaller array afterwards and check it still works.